The storage-permission flow on the share-video screen keeps extra state that remembers whether the share or the gallery button asked for access, so a grant replays whichever one was tapped. The wanted behaviour is simpler: a granted request (code 2) always shares the video. After granting from the gallery button, the user taps it again to save. The test should describe only that share path.

Right now ShareVideoActivity has a savePending field. onClickShare sets it to false, and onClickGallery sets it to true before asking for storage access on API 23 and up. In onRequestPermissionsResult, request code 2 checks that the first grant result is PERMISSION_GRANTED. It then calls onClickGallery(null) when savePending is set, and shareVideo() otherwise. I'm removing the field and both assignments, so a grant for code 2 just calls shareVideo(). A denial still does nothing. Other request codes stay unhandled. The side effect is that a grant reached from the gallery button now leads to sharing, and the copy does not happen until the user taps gallery again. The comments in onClickGallery and in the switch currently say the tapped button is retried, so I'm rewording both to match the new behaviour.

The test activityAsksStoragePermissionThenSharesOrSaves exercises the old replay: deny, tap gallery, grant, check the save to Movies, then deny again and share. That sequence no longer fits, so I'm narrowing it and renaming it to activityAsksStoragePermissionThenShares. It taps share and asserts request code 2. It denies and asserts that no activity starts. Then it grants and asserts the share. This leaves no test for saving to the gallery after a grant, and assertSavedToMovies may no longer be used here, so it probably needs a look.